Our profile address tests only cover the plain case: open the address row, edit the stored address, save it. Nothing covers what happens when the address service corrects part of an entered address, for example the town. In that case the app should offer both the address as typed and the corrected one, and save whichever one the user picks. This flow can break without anyone noticing. I want a test that enters an address whose town the service corrects, checks that both versions are offered, picks the corrected one, and confirms that it ends up in the stored profile.

Today there is one test, theAddressRowEditsTheStoredAddressAndSavesIt, and it does all its setup inline. It logs in as ada, syncs the profile on Trigger.Undefined and seeds remote config. It then builds MainActivity on the MORE tab and scrolls the profile list until it finds a ProfileAddressViewHolder. It clicks that row's content_layout and waits for an AddressEditFragment with a view. A local field helper reads the EditText from a TextInputLayout. A second scenario needs exactly the same path to the form, but with a different account. Copying all of that would double the most fragile part of the file.

I'll pull the path into a private openAddressForm(mail, password) that returns the opened AddressEditFragment. The field lookup becomes an extension on AddressEditFragment, so both tests can use it. The existing test still uses host later on, so it takes form.parentFragmentManager as host. I should confirm that this is the same manager the inline code used to find the fragment. It probably is, since the fragment was found in host.fragments, but I'll check. I'm keeping a local field wrapper in that test so its body hardly changes. The alternative was a JUnit rule or a shared @Before, but the account differs per test, so a parameterised helper fits better.

The new test logs in as ben. The fake server has to know that account and answer the address check with a corrected town. That server setup probably lives elsewhere and needs a look. There is one timing trap. The form fills itself from the profile asynchronously. If I type before that happens, the late fill could overwrite my input. So I first wait until first_name shows "Ben". Then I set street "Markt", house number "12", zip "53111" and city "Köln", and click save_button.

The picker is looked up by the tag "choose_address_fragment" on the activity's supportFragmentManager. I wait until it is an AddressPicker with a view. The assertion pins the texts of both buttons together: the primary shows "Markt 12\n53111 Köln" and the secondary "Markt 12\n53111 Bonn". Checking them as a pair makes a swapped order fail clearly. I then click the secondary button and the picker's choose button. That button is reached through the raw number 2131362241, not a named resource, and why it has no usable name is unclear. This is brittle. If a named id becomes reachable, I should switch to it, because raw values like this move whenever resources change.

For the outcome, I poll getUserProfileAsync until the first billing address has city "Bonn". I catch failures while the save is still in flight. Then I assert street, house number and zip, so the correction only touched the town. The test also needs a TextView import for the save button lookup, and I should check that it is there.

Alongside this, DeleteAccountTest's wrong-password check only asserts that some dialog appears. It gets tighter: it now waits for an AlertDialog and checks that its positive button reads "Try again". That swaps assertNotNull for AlertDialog and DialogInterface imports. It is a small companion change in the same spirit: the tests should pin down what the user actually sees.